The customer analysis screen piles up map content every time it reloads. When I change the filter (for example to 近7天), the fragment loads the data again and draws its markers and heat map on top of what the previous load left. The markers are doubled and the old heat map stays under the new one. An empty result is meant to clear the heat map, but that clearing does not happen on the UI thread. After any reload, the map should show exactly one heat map and one set of markers, and should show no heat map when there is no location data.

When data arrives, the observer stores locationList, currentLocationMap and adList, then calls setLocation and addOverlay. Nothing clears the map first, so every reload adds another set of overlays. Inside setLocation, a worker thread builds a HeatMap and writes it straight into the heatmap field. It then messages the handler, which calls baiduMap!!.addHeatMap(heatmap). The old heat map is never removed. The field is simply overwritten, so the previous one stays on the map. The empty-list branch does call removeHeatMap, but it does so on the worker thread and races with the handler over the shared field.

I will call baiduMap!!.clear() before setLocation and addOverlay so each load starts from an empty map. The building marker is added again after the thread starts, so it also appears only once. For the heat map I will stop the worker thread from touching the field. It builds a local HeatMap and sends it as msg.obj through obtainMessage. The empty branch sends an empty message, so obj is null. The handler then does all the swapping on its own looper: it removes the current heatmap, assigns msg.obj, and adds the new one only if it is non-null.

This gives a single code path for both clearing and replacing, and all map work runs on one thread. I still need to check whether clear() already drops heat maps; the explicit removeHeatMap covers it either way. The handler returns early if baiduMap is null so a late message cannot crash. The test should open the fragment, wait for one heat map, and reload through the filter. After the heat map changes, it should assert one heat map and two overlays.